The presentation parsing code for slides, layouts and masters is hard to read and maintain. The helpers it relies on (the XML element wrapper, the package and relationship accessors, and the log stream) expose methods named with single letters, so a call says nothing about whether it fetches a child, reads an attribute, parses a stream or writes a log line. Give these helpers descriptive method names and update every caller, so the parsing logic can be followed and reviewed. Parsing results, logged messages and inheritance behaviour must stay exactly as they are.

Today Slide, SlideLayout, SlideMaster and SlidePart do their work through calls like root.d(ns, "clrMapOvr"), root.b(null, "show", true), relations.a(), rships[i].b() and context.getStream().a(1, msg). The logic is sound. A slide takes the first slideLayout relationship as its parent. It is hidden only when a show attribute exists and is false. With masterClrMapping it copies the parent's color map into a new HashMap, and otherwise it parses overrideClrMapping. None of this is obvious from the names, and the main risk is that someone misreads which call does what.

The hard part is that the single letters are overloaded by arity and receiver, so I have to map each call by its signature and not by its letter. On XmlElement, the static a(stream) parses a part and becomes parse. The no-argument a() returns the local name and becomes getLocalName. a(ns, name) tests for an attribute and becomes hasAttribute, while a(ns, name, flag) reads one and becomes getAttribute. b(ns, name, default) becomes getBooleanAttribute, c(ns, name) returns children and becomes getChildren, and d(ns, name) returns one child and becomes getChild. On Relationship, b() is the type and c() is the target. The relations holder's a() becomes getRelationships, the package's a(path) becomes getPartStream, and the stream's a(level, msg) becomes log. A slip here, such as swapping getType and getTarget or hasAttribute and getAttribute, would still compile in some places and quietly change behaviour. So I'll check each call site against what the surrounding code expects: a String compared to a relationship-type URI, or a boolean in a condition.

I could keep the old letters as deprecated delegates to the new names. But that doubles each helper's surface and leaves the confusing names open for new code. I'd rather rename outright and fix every caller in the same change. The parsing classes all need updating, and probably other users of these helpers do too (shape, text style, background parsing), so I'll search the project for remaining callers. Whether anything outside the project calls these methods still needs a look.

Log levels and message text, including the existing "Parseing" spelling, stay untouched so log output is identical. Tests should pin down the behaviour that must survive the rename. A slide with show="0" is hidden, and one without the attribute is not. Only the first slideLayout relationship becomes the parent. masterClrMapping yields a copy of the parent's map, not a shared one. showMasterSp="0" suppresses inherited shapes. Unknown spTree children are skipped.